The buttons in TwoButtonDialog are laid out with an unclear, hard-to-read arrangement value, and their text padding comes from a dimensions holder that the rest of the UI does not use. The buttons should sit right-aligned at the end of the row, and their padding should follow the shared spacing scale so the dialog matches the other screens.

Right now TwoButtonDialog's Row fills the width, wraps its height, and gets its horizontalArrangement from zf.b_4. That name is unclear, so nobody reading the code can tell how the two buttons are placed. Each button is a clickable Box holding a Text. The padding sits on the Text, so the padded area is part of the click target, and that padding comes from LocalAppDimensions.current.buttonPadding. I want dialog buttons grouped at the trailing edge, so I'll use Arrangement.End directly and import it. Putting the intent in the call is clearer than a named alias. For the padding, I'll read LocalSpacing.current.medium so the buttons follow the shared spacing scale. I'm keeping the padding on the Text rather than moving it to the Box, because that keeps the touch area larger.

Arrangement.End respects layout direction, so in RTL the buttons group on the left, which is probably what we want. I still need to check that LocalSpacing is provided wherever this dialog is composed, and whether buttonPadding has other callers or can go. A screenshot test should confirm that both buttons end up at the row's end and that the padding matches medium spacing.